The news, news-comment and forum lists can break when the user interacts with them while a load is answering. A finger on the list right after a pull-to-refresh has emptied it, or a layout pass that straddles the arrival of a "load more" page, can leave the list and its adapter disagreeing about how many rows exist. The lists should stay consistent in those moments and refill normally. The UI tests should reproduce the touch and layout timings that expose this, so it cannot come back. The tests also need a shared way to take the network away and restore it.

Right now the news tests drive the lists only through helpers such as pull, tapRow, idleFor and waitUntil. After a pull or a "more" click they wait for the row count to reach the expected number and then read rows through the adapter. Nothing touches the list or lays it out while a load is under way, so a list whose backing data changes behind its back is never caught. The comment test stops after checking the first comment's emoji span. The posting test switches wifi and mobile off through the ConnectivityManager shadow inline, then switches them back. Every other test that wants to be offline would have to copy that.

The likely cause is on the activity side. The loading threads change the list's data directly, off the UI thread, and the adapter is told about it later. The comment activity is changing so that DATA_CHANGE and SET_ADAPTER hand over the new list in msg.obj, and the swap happens on the UI thread. If that holds, a touch or a layout between the data change and the notify is where ListView probably finds its adapter count out of step and fails. The tests have to create exactly that window instead of hoping the looper lands in it.

So I want two timing helpers here, static so the forum tests can use them too. The first is touchRow, which sends a down and an up at the vertical middle of the child for a given list position. The second is layOutAcrossLoad. It requests layout, measures the list at its current size, then sleeps in 25 ms steps until rows(list) changes, for at most 40 steps. Only after that does it call layout, so measure and layout fall on opposite sides of the load's answer. The loop is bounded, so a load that answers early or never makes the step lay out anyway instead of hanging. I also pull the offline toggling into a helper that returns a Runnable to bring the networks back. The posting test becomes shorter, and the forum reply test can reuse it.

In the existing "more" test I put layOutAcrossLoad right after the click and idle, before waiting for 25 rows. I touch row 2 right after the pull that refreshes back to 20. In the comment test I insert a second comment through HttpUtils_2 as news_commenter, pull, and wait for two rows. Then I pull again and idle 900 ms. After that I run main-looper tasks one at a time until rows(list) reaches zero, touch row 2 in that empty moment, and wait for two rows again. Running single tasks rather than idling is what pins the touch to "after the list empties, before the next frame".

touchRow picks the child by subtracting getFirstVisiblePosition, so it assumes the target position is on screen. Position 2 probably sits near the top of these lists, but I should keep that in mind if a test scrolls first. In the comment scenario the row at position 2 may be gone when the touch arrives. That is the point: the list must take a touch on a position whose data has just been cleared without throwing.

The forum tests need the same static imports for touchRow, layOutAcrossLoad and offline, plus a test where a long topic loads its next replies while the list is shown. That test checks for 22 rows and the last reply text. In the end the tests should pin down three things: the row counts settle at 25, 20 and 2 after these touches and split layouts; the loaded rows still read correctly; and going offline yields the "服务器内部错误" toast, with posting working again once the networks are back.